The balance-reload callback in checkout is built on types with unclear names (U8.r_2, T8.l_2, T8.a_2, H8.w_2, U8.q_2). That makes it hard to read and to use from Kotlin code that passes ordinary lambdas. It should use the standard Kotlin function and runtime types, and keep its current behaviour, so callers and maintainers can work with it directly.

BalanceRefreshCallback currently extends U8.r_2 and implements T8.l_2. It holds its completion hook as a T8.a_2, null-checks the incoming list through U8.q_2.f with the label "balances", and returns H8.w_2.a from the generic invoke. Its shape already matches a Kotlin one-argument lambda: super(1), an invoke(Object) bridge that casts to List, and a no-argument completion. So I switch it to Lambda plus Function1, hold onComplete as Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. I keep the same parameter name so a null list still fails the same way. Writing a separate interface would not help, because the sibling callbacks (OrderStatusHandler, SavedPaymentsFailureCallback, CheckoutNavigationResultHandler) are moving to the same Kotlin types. Consistency lets them pass Function0 hooks between each other.

The empty-list path stays as it is: it keeps the stored balances and finishes. Whoever constructs this callback, probably LoyaltyBalanceSync or OrderStatusHandler, still needs a look so it passes a Function0. A test should check four things: a non-empty list refreshes, an empty list finishes without another order check, the generic invoke returns Unit.INSTANCE, and a null list throws.